A list selection handler that forwards selection changes to a named method fires on every intermediate event while the user is still dragging or extending a selection. Callers need a way to react only once the selection has settled, avoiding redundant or flickering work on transient states.

Today a ListSelectionHandler built from a target, a method name and an extra argument probably forwards every ListSelectionEvent through the same dispatch path that XEvent.dispatch uses. It does not look at getValueIsAdjusting, so the handler method runs once per intermediate step and again at the end. I do not want to drop adjusting events for everyone, because some callers may want live feedback while the user drags. So I am giving the constructor an opt-in flag that, when true, ignores events whose value is still adjusting. Existing callers need a look to make sure they keep their current behaviour.

The test in XEventTest should build the handler with the flag on and reset t.got to null. It then fires an adjusting event and checks that nothing was dispatched. Then it fires a non-adjusting event and checks that the "none" method ran.